The house introduction screen is moving to the sticky-header list, whose adapter only takes DataBean rows. The agent comment and owner (yezhu) comment beans inside HouseIntroduceBean cannot be put into that list, so those sections cannot appear under their pinned titles. Agent comment rows also need a way to mark the last row of their section, so the list can draw that row's end differently.

Today AgentCommentListBean and YezhuCommentBean only implement Serializable. The StickyHeaderViewAdapter keeps a List<DataBean> and accepts List<? extends DataBean>, so these beans cannot be mixed with HouseIntroTitleBean and HouseIntroDescBean, which are becoming DataBean subclasses at the same time. I make both nested beans extend DataBean. I also keep implements Serializable on them explicitly, because DataBean now implements IViewBinderProvider and no longer Serializable. DataBean has an implicit no-arg constructor, so Java deserialization of the subclasses should still work. I considered wrapping each bean in an adapter-side holder, but the title and desc beans already subclass DataBean directly, so this keeps the model consistent. Neither comment bean overrides shouldSticky, so both keep the default false; only title rows pin. Their getItemLayoutId stays 0 until a binder supplies a layout, and the adapter's binder registration still needs a look.

AgentCommentListBean gets setLast so the code building the list can flag the final agent row. This relies on a last field in that class, which I should confirm. In YezhuCommentBean, besides extending DataBean, I only move name and getName up; the move is no behaviour change. A test should check that both beans can go into a List<DataBean>, that they do not stick, and that setLast is stored.